The settings screen's data binding no longer matches the settings view model. It reads state through fields and accessors with unclear names and untyped containers, and it casts values to types that don't line up between registration and change handling. It also sits on the customer support screen's base binding and uses included bindings that belong elsewhere. The binding should read the view model's public, typed state and use the settings layout's own base binding and included rows. Navigation, drawables and button styling should come from the project's current helpers, so the screen builds and updates correctly again.

Today the binding watches six values on DiscoveryNotificationViewModel. Each uses the same registration id in executeBindings and onFieldChange and the same dirty bit, from 0x1 up to 0x20, with 0x40 for the view model and 0x80 for the one-off static setup. It reaches them through public fields such as hasVisibleOptions, toastMessage, lastState, securityVisible, masterSwitchChanged and masterLive. Their types are unclear (h0_2, x0_2, k1_2), and values come out through calls like d() or toastMessage.a.getValue() with explicit casts. The types also disagree. Slot 1 registers an x0_2 but onFieldChange casts it to j1_2. Slot 3 registers a k1_2 but is cast to v0_2. That is fragile at best.

The view model now exposes typed getters. I will read getHasNotificationOptions(), getErrorMessage(), getTrackingEnabledState() and isLoading() as LiveData. I will read getSettingsAppliedToast() as a StateFlow and isUpdating() as a MutableStateFlow, using getValue() directly so the casts go away. In onFieldChange I cast LiveData slots to LiveData and both flow slots to StateFlow. A MutableStateFlow is a StateFlow, so slot 3 stays consistent with what updateStateFlowRegistration receives. I keep the ids, dirty masks and the safeUnbox calls exactly as they are. A missing view model or unset value still becomes false, and a null container still leaves that slot unobserved.

The toast slot is the one I have to watch. It used to be cast to ErrorMessage and now yields SettingsAppliedToast. The declaration of toastMessageValue and wherever it is consumed further down still need a look, so the types agree. ErrorMessage itself moves to the errors package import, which lastState still needs.

Beyond the observers, the class should extend ScreenSettingsBinding instead of CustomerSupportBaseBinding. The included rows at bindings[10] and bindings[11] become NotificationSettingsViewBinding and LanguageViewBinding from userbinding. In the click handler, the security and licences cases switch from NavCommandFactory.fromAction to createDirections. The language row already navigates the same way. The static setup uses DrawableHelper.getDrawable for the analytics icon and BalanceTextBinder.applyKycStyle for the two buttons, replacing the old drawable resolver helpers. I could keep small adapter shims around the old helpers, but that would just preserve names nothing else uses.

Other files have to follow. NotificationOptionListener should hold a NotificationSettingsViewBinding and stop implementing the old check-listener interface. It should read the view model off that binding. The new included bindings need to set the view model through variable id 94, like this binding presumably does. The generated base binding for the settings layout has to declare the fields this constructor passes up, including the SwipeRefreshLayout. I should check that no other code still refers to the old binding types.

A test should pin down several things. Posting a value to each of the six observables sets only its own dirty bit and triggers a rebind. With a null view model, the boolean slots bind as false and the message slots as null. Swapping the view model moves the observers to the new instances. Clicking the security and licences buttons issues navigation with the settings_to_security and settings_to_licences ids. The drawable, listeners and button styling are applied only on the pass after invalidateAll, not on every rebind.